The table-state query that game code uses to ask whether a game is in progress is named as if it meant the game had ended. Every caller reads backwards, and comments have to explain it. It should be renamed to say "in progress", with no change in behaviour.

Today every phase check reads as if it asks whether the game is over. In this board class that covers isPlayPhase, isReplayMode and the post-move block that calls updateConnections and advanceSeat. Across the other games, lobby list and client, the same query really answers "is the game being played". The room list shows this most clearly: it picks statusOnImage for this query and statusOverImage for isResult, so "finished" is already a separate state. The Ludo comments also gloss the call as "while play goes on". The name is simply wrong.

I could fix the meaning instead, making the method return true at the end and negating every caller. That would touch each condition's logic and risk inverted bugs, so I rename the method and keep every condition as it is. The base definition and any callers in the other files still need a look. Tests should show identical behaviour, for example the rated-table wait for play and the mine-laying and shuffle prompts.